In GameCenter, the field holding the transmit popup is called titleBar, even though it is a TransPopupWindow and has nothing to do with a title bar. The field for the tab cursor's slide animation is called logoAnimation, even though it animates the cursor and not a logo. Rename both fields to say what they hold, so the popup and tab code is easier to follow, with no change in behaviour.

GameCenter keeps its TransPopupWindow in a field named titleBar. Three other places use it. GameCenterPopupListener creates the popup lazily and toggles it with showAsDropDown under transmitImage. TransDialogCloseListener and TransDialogCloseBListener dismiss it after sending their broadcast. GameCenter itself builds the popup in setup, wires the send and receive buttons, and dismisses it in onPause. The name makes readers look for a title bar. logoAnimation has the same problem: TabPageChangeListener assigns it a TranslateAnimation for the cursor, and onResume replays it on cursor. I'll rename the fields to transPopup and cursorAnimation. Both are package-private, so every reference has to change in the same pass.

Nothing else changes. The lazy null check in the popup listener, the shift left of 80 times ScreenMetrics.scale, the try/catch around dismiss, and the 300 ms fill-after animation all stay as they are. The comments that mention titleBar should also be updated so they don't go stale. The real check is that the project compiles. A manual test that the popup still opens, toggles, and dismisses on pause, and that the tab cursor still slides, confirms nothing moved.